Log calls in this multi-step switching flow go through `hr.d_2.a`, a logging helper with single-letter methods such as `g`. Reading them, nobody can tell the log level. The same holds across the LAN probing, detection and dispatch code. I want these calls to use Timber directly at the matching level, with messages and arguments unchanged. That keeps the logs readable and easy to filter.

In `MultiStepAction` there are three calls to `hr.d_2.a.g`. The first runs when `warningDialog` is already showing, to skip a duplicate. The second runs in `resolveTarget` on a cache hit with the LAN alive, with the local URL as argument. The third runs when the cached LAN is unreachable and a full cloud resolve follows. `g` probably maps to info. The other call sites I am converting follow the same pattern: `a`→debug, `g`→info, `k`/`m`→warn, `c`/`d`→error. So each of these three becomes `Timber.i`. Keeping the level is what matters, so filters and log output still behave as before.

I could keep a thin wrapper with readable names. Calling `timber.log.Timber` directly is simpler and matches the rest of the codebase. The format strings use `%s`, which Timber formats the same way, so the arguments carry over unchanged. Control flow also stays the same: the early `return Unit` and the `onResolved` invocation. A test could plant a recording Timber tree and check two things. The duplicate-dialog path should log its message at INFO and return early, and the cache-hit path should log the URL before it calls `onResolved`.